The test checking that the splash stores the server config in prefs as strings fetches and parses config_get.php by hand. The harness's loadConfig does the same fetch and parse separately. I want one shared way for tests to get the server's config, so the two cannot drift apart.

Right now configLandsInPrefsAsStrings keeps the ApiServer, opens baseUrl plus config_get.php, reads it without closing the stream, and parses it into a raw Map with Gson. It then compares that map to prefs().getAll(). In AppHarness, loadConfig repeats the fetch with try-with-resources and parses into Map<String, String> through a TypeToken. These are two copies of the same logic with different typing and different stream handling.

I'll move the fetch and parse into a static config() in AppHarness. It returns Map<String, String>, closes its stream, and goes through server(). loadConfig will iterate config(), and the test will assert config() equals prefs().getAll(). Typing the map as strings suits the test's point, since prefs should hold every value as a string. The test then no longer needs the server local, the Gson import, or the manual URL read. I should check whether any other tests still parse the endpoint by hand.